The app's dependency-injection factories don't line up with the module or the real libraries. ApplicationHelperFactory references a support ApplicationHelper type and a short `internal.Preconditions` import. Its return type should match what the module actually provides, the uploader used by the upload service. Otherwise the DI graph won't compile or wire correctly.

Today ApplicationHelperFactory implements a bare `inject.Factory` and imports Preconditions from `internal`. It returns `support.ApplicationHelper` by calling `module.applicationHelper(application)`. The same mismatch runs through the sibling factories in app.di. They point at package paths that are probably wrong rather than dagger.internal and com.google.gson. UploadServiceFactory also needs the helper passed in as `accountActions`, typed as an AwsUploader.

The fix is to import dagger.internal.Preconditions and drop the Factory interface, since each class only exposes a static provider method. The return type becomes posts.client.AwsUploader, and the call becomes `module.awsUploader(application)`. I keep the method name `applicationHelper` because the application-side wiring probably calls it by that name. Renaming it would spread the change further. AppModule still needs a look to confirm `awsUploader(Application)` exists. UploadServiceFactory's parameter type has to change together with this one. A test should check that a null from `awsUploader` is rejected by `checkNotNullFromProvides`, and that the returned uploader is the one the module built.